The native extension's Java functions use vague or meaningless local names such as val, filePathToMyZip, fis2, fundos, bb and arg0. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should not change.

In InitFunction.call, the first argument is read into a local called val. It is logged and then passed to new ZipResourceFile to replace the context's expansionFile. The name says nothing about what the value is, which is the path to the expansion file. I am renaming it expansionFilePath. Every use changes with it: the log line that appends it to "Soy tu ane", and the constructor call. The log message text itself stays as it is.

I am doing a plain rename and not restructuring anything. The same cleanup runs through the sibling files. In GetFileFunction, filePathToMyZip becomes filePath, fis2 becomes stream, fundos becomes contents and bb becomes bytes. In ExpansionReaderExtension, createContext's arg0 becomes contextType. Nothing else moves, so no behaviour or error path changes. The only check worth doing is that everything still compiles and that no stray reference to an old name is left.